The Robolectric start-up tests cannot bring the app up the way a real device does. Firebase is never initialised before the app's Application runs, so launching from the launcher fails. The launch path needs to work under tests, and a test should confirm that a user with no stored session lands on the sign-in screen.

StartApp runs under RobolectricTestRunner with native graphics and starts the launcher activity through startFromLauncher. On a device, FirebaseInitProvider is a manifest content provider that calls FirebaseApp.initializeApp before Application.onCreate runs. Robolectric does not start that provider first, so when Twist.onCreate runs, whatever it does with Firebase probably finds no default FirebaseApp and the launch breaks. I could mock Firebase or make Twist tolerate a missing app. That would change production code only to suit the tests. A better fix is a test-only subclass of Twist, nested as StartApp.Host, that does the provider's step, initialising Firebase and then calling super.onCreate. I point the tests at it with @Config(application = ...).

The same host must serve the new StartTest. That test checks that, with no session stored, the launcher ends on AuthenticationActivity and the screen shows some text. It reuses the startFromLauncher and texts helpers. The SENTRY_DSN placeholder becomes an empty string, probably so that Sentry stays inert at start-up in tests.